The update check in the options screen still builds its request through UrlConfig.getBaseUrl, UrlConfig.getParams and HttpUtil.get. The rest of the client has settled on one naming for server URL, common query parameters and the HTTP call. This task should use those same helpers, so every request is built and sent the same way.

Today UpdateCheckTask gets the activity from owner.adapter.activity. It joins getBaseUrl(activity, ""), "/utility/Update.", UrlConfig.extension, "?" and getParams(activity), then passes the result of HttpUtil.get into UpdateInfo. Other request sites, such as the favorite add, shop search, shop home, favorite list, logout and comment approval, are moving to UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. The fix is to make the same substitution here. The URL shape, the 0, true, true arguments and the status.success check all stay as they are.

One detail needs care. Elsewhere getCommonParams is appended directly after other query pairs, which suggests it may bring its own leading separator. Here it follows a bare "?", so the query could begin with "&". I'll keep the existing "?" to stay faithful and check getCommonParams later. I also need to confirm that UpdateInfo accepts whatever HttpClient.request returns. The favorite task calls toString() on that value, while logout calls getSection on it. A test should pin down the exact URL that gets requested and check that a successful response still parses.